The privacy mark on the icon wall reacts to touches that begin somewhere else. A finger that goes down outside the mark and slides onto it puts the mark into its touched state as if it had been pressed. Only presses that begin on the mark should do that.

Today onTouchEvent works out isInTouched, whether the event falls inside the mark, and keeps _isInTouched as its touched state. On ACTION_DOWN, _isInTouched becomes true only for a touch inside. But the later branch (probably the move case) sets _isInTouched to true whenever the current point is inside, whatever happened at the start. So a gesture begun elsewhere and dragged across the mark still flips it into the touched state. That state probably drives the highlight or the privacy action on release, but I still need to check that.

The fix is to remember, at ACTION_DOWN, whether the press began inside, in a new field _isPressedInside. Then the later branch sets _isInTouched from that field instead of always true. Moving outside still clears the state. A press that began inside, slid out and came back in is touched again. A press that began outside never becomes touched. Each new ACTION_DOWN resets the flag. A test should send a down event outside, then a move inside, and check the mark is not touched. It should also check that a down inside, then a move out and back in, still counts as touched.